Several names in the menu and launcher code no longer match what they hold, and that misleads anyone reading it. In the main menu setup, the color passed to each button is called a background color, yet the button treats it as its hover color. The 26-pixel spacing between buttons is named as if it were a y position. In Button's constructors, the hover color parameter is called hovered, which clashes with the hover state field. In the launcher, the language selector is named as though it were a fullscreen control. The names should say what each thing is, and behavior should stay exactly the same.

In the main menu setup, five buttons go into the buttons array, starting at y 10 and stepping down by a fixed 26 pixels. Each one gets a white text color and a gray color. The local holding the gray is called backgroundColor, but Button's constructors store that argument in hoverColor. So the gray is the hover color, not a background. The local buttonY is added to nextButtonY after each button, so it is a step size, not a coordinate. The comment beside it already describes the spacing, and the name contradicts it. I'll rename these to hoverColor and buttonStep.

The same confusion starts inside Button. Both constructors take a parameter named hovered and copy it into hoverColor. Meanwhile the class also has a hovered field holding the boolean state, and this.hovered is set to false in the same constructor. I'll rename the parameter to hoverColor so it matches the field it fills. Because it now shadows the field name, the assignment has to keep the this. qualifier; it already does. In the launcher, the JComboBox built from Launcher.languages is named lFullscreen, even though it picks the language and feeds LanguageListener. I'll rename it to languageBox everywhere it is used in that block.

This is a rename only. Positions, colors, and the button order, which must stay in line with the labels array and the onClick cases, do not change. Callers pass these arguments by position, so a parameter rename breaks nothing. The checks that matter are that everything still compiles and the menu looks the same: buttons at 10, 36, 62, 88 and 114, turning gray on hover.